When a cart view holder is hidden (collapsed) and then unbound and rebound, a later show no longer brings back the original height and margins. The saved values are dropped on unbind, so the view stays collapsed. Showing it after rebinding should restore the layout that the hide saved.

Today the unbind path calls the helper's onPostUnbindViewHolder and then always resets mLastHeight, mLastMarginTop and mLastMarginBottom to DEFAULTVALUE. If a hide has saved the original layout and the view is still collapsed, that reset throws the saved values away. A show after rebinding then keeps the current, collapsed layout and never restores the real height or margins. The flag lastLayoutParamasHasSet probably marks that a hide has saved values that have not yet been restored. So I make the reset conditional on that flag and only clear the values when the flag is false.

I considered clearing the flag on unbind too, but that would drop the state the show needs. I still need to check that show clears lastLayoutParamasHasSet after restoring, or the stale values would survive future unbinds. I also need to check that hide does not save again while already collapsed, since that would overwrite the originals with the collapsed size. A test should run hide, unbind, rebind, show and assert that the height and margins equal their pre-hide values. It should also check that an unbind without a pending hide still resets the saved values to DEFAULTVALUE.